On the game test screen, typing a game ID or version number that is not a valid integer crashes the app. Non-numeric or out-of-range input should behave like empty input: show the existing "请输入游戏ID和版本号" toast and skip the test lookup, so a typo does not crash the screen.

The click handler only checks that gameId and versionId are not empty strings, then calls Integer.parseInt on each and passes the results to getGameformIDtotest. Anything non-empty that parseInt rejects, such as letters, spaces or a value too large for an int, throws NumberFormatException. That exception is uncaught in the listener, so the activity crashes. Input-type restrictions on the fields might narrow this, but they probably do not cover overflow or pasted text, so I want the guard in code.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows the same toast as the empty case and returns from the listener before getGameformIDtotest runs. I'm reusing the message rather than adding a new string because it already tells the user what to enter. Nothing else needs changing. One catch for both fields means gameID may already be updated when the versoinID parse fails. That is harmless because no lookup happens. A test should confirm that "abc" and an overflowing number show the toast without a crash or a lookup, and that valid integers still reach getGameformIDtotest.